The About and Hours screens load their vendor pages from plain http addresses. They should load over https instead. The content test should also fail if the About page is ever requested over http again, because today it only checks how the address ends.

In HSAboutUsHome, aboutLoad and hoursLoad are both built as http addresses on the vendor host, with the API key appended to the file name. Switching both prefixes to https is the fix itself. The existing assertion in ContentTest would not notice either way, because it only checks that the page ends with "aboutus_calmerio.html". An http URL passes that just as easily.

So I want the About assertion to constrain the scheme as well. I don't want to hard-code the host in the test, so a full-string match on "https://.*/aboutus_calmerio.html" fits. matches() anchors both ends, which means a leading "http://" fails. The unescaped dot before "html" matches any character, which is loose but harmless here. The Hours assertion still uses endsWith; it could probably be tightened in the same way later.